The timer manager's accessor class is named TimerManager2. The "2" suffix does not say what the class is and reads like a leftover version number. Callers across the app should obtain timers through a clearly named process-wide manager instead, so the timer code is easier to read and maintain.

BookmarkUpdateScheduler asks com.torvatro.core.pf.timers.TimerManager2.get() for an APP-scoped running timer that calls sendBookmarkUpdate. The delay is delaySeconds times 1000 and the repeat count is 0, which the comment contrasts with the single-shot timers that pass 1. The same get().createRunningTimer pattern appears in many other places, including WifiStatisticsModel, ClientsCheckTimerStarter, LostNetworkTimerStarter, the connection-check restarters, SessionTimeoutStarter and the query pattern defer timers. The only problem is the name of the accessor class, so I rename it to TimerManagerSingleton and keep the get() entry point and every argument exactly as they are.

I am not adding a second name or an alias, because that would leave two ways to reach the manager. I would rather update every caller together, fixing imports where they exist and fully qualified references like this one. I still need to search the project for any remaining TimerManager2 references so nothing is left pointing at the old name. A test should confirm that the bookmark timer is still created with APP scope, the same name, a period of delaySeconds × 1000 and a repeat count of 0.